When a substitute comes on, match events still read the record of whoever first held that lineup position. A substitute who is already on a yellow card gets only another yellow instead of a red. Tiredness checks availability and stamina for the wrong player. Bookings and fatigue should follow the player actually on the pitch. Separately, a commentary loop should stop once its work is done, even while skipping.

In CommentaryGenerator, the booking check in the event-value code indexes getTeamStats(endPlayerSide) directly with focusPlayer. focusPlayer is a lineup slot, not a player index. The per-match decay loop in the last method has the same mistake: it reads GameState.playerStats[i][31] and [i][23] by slot i, while it writes playerStats[usedPlayerIndex] through GameState.lineupOrder[0][i]. Once a substitution reorders lineupOrder, the slot and the player differ, so the yellow-card bit, the availability check and the stamina stat all come from the wrong player. The fix maps each slot through lineupOrder before reading any stats. For the booking, the row of lineupOrder has to match the side, so I pick row 0 when endPlayerSide equals homeTeamIndex and row 1 otherwise. The decay loop stays on row 0, as it already does for its writes. There is also a do/while that keeps repeating while skipMode is set, whatever flag is. I drop that term so only flag controls the loop. I should probably still check that skip mode advances correctly elsewhere.

A test should swap a bench player into a starting slot, give him a yellow and a distinctive stamina value, and give the displaced starter different values. It should then check that a foul in that slot returns 2048, the red-card value. It should also check that decay reduces the substitute's energy by 86 minus half his own stat [23], not the starter's.